In the template grid on the main screen, a row can be recycled while its thumbnail is still loading in the background. If that load finishes late, for example after the user has already left the screen, it can put the old template's picture into a row that now shows a different template. Each row must keep the thumbnail of the template it currently shows, whenever a stale load finishes, so the grid never shows a mismatched picture. A test should hold this in place.

Thumbnails in the grid are loaded through AsyncTasks and drawn into the row's item_template_list_thumbnail ImageView when they complete. Rows are recycled by the adapter's getView, so one view can be bound to one template, then rebound to another before the first load returns. The guard that should drop a stale result probably depends on state that is torn down or bypassed when the activity is destroyed. In that case, a load that lands after destroy writes its bitmap into whatever row it captured. I still need to look at exactly how the adapter and MainActivity tie a pending load to its view, and what they do on destroy.

The fix belongs in the adapter or activity. It should compare the row's current binding when the result arrives, rather than trusting a lifecycle flag alone. Cancelling tasks on destroy would help, but a task that has already started can still post its result. So the check at delivery time is what actually keeps a row tied to its template. The same check has to cover the normal, non-destroyed case, where a recycled row gets an old result.

The test must control ordering exactly, which I can do with ShadowPausedAsyncTask.overrideExecutor collecting the Runnables in a list. I build the activity through an ActivityController so I can destroy it later. I bind a row for position 25 and hold back the last queued load, which is that row's. Then I run every other load, idle the main looper, and rebind the same row to position 0, whose thumbnail is drawn by then. Next I destroy the controller, run the held-back load and idle again. The row's drawable must still be a BitmapDrawable wrapping exactly the Template at position 0's thumbnail. I use assertSame, not an equality check, so that any other bitmap fails.